The coroutine state machines in SuspendTaskLambda are hard to follow because the helpers they depend on have opaque names. The "resume before invoke" and DataStore bug errors are raised through `f.q`. The collector loop and store setup go through `o64.I` and `o64.y`. Argument-less callbacks are cast to `i61`. The same names appear across the UI code as well. I want these types renamed to names that say what they are, consistently everywhere they are used, so the code can be read and reviewed without guessing. Behaviour, error messages and control flow must stay exactly as they are.

SuspendTaskLambda is a set of hand-written coroutine state machines keyed on a `label`. Each block reads the resume label and runs `r01.T(result)` on a fresh start. When the label falls outside the valid range, it calls `f.q("call to 'resume' before 'invoke' with coroutine")` and then returns null. Some blocks check the range explicitly, for example labels 0 to 4 or 0 to 2. In the DataStore path, an `UnexpectedDataStoreState` leads to `f.q` with the issue-tracker message. The collector loop is guarded by `o64.I(scope.h())`. The store block calls `o64.y(store.h.f)` at label 0. One block casts `arg1` to `i61` and invokes `a()`, returning `done` unless a CancellationException falls through to the reset.

The logic is fine. The problem is the names: `f`, `o64` and `i61` say nothing about their role. `f` is used in two unrelated ways. It is the error helper through its static `q`, and elsewhere it is constructed as `new f((byte) 1)` and passed to `SpacedAligned` in AssistantComponents. `i61` is the Function0-style callback interface whose default `a()` just calls `invoke()`. `o64` holds theme and job helpers. I am going with StartOffsetAndThrows for `f`, because the one name covers both uses. I am going with ThemeAndJobHelpers for `o64` and NoArgCallback for `i61`.

I am doing a real rename at the declarations rather than adding aliases or wrapper functions around `f.q`. A wrapper would leave the old type alive and split call sites between two spellings. A Kotlin typealias would not help the Java files that implement `i61`, such as RowEntryClick and AssistantSendAction. Renaming the declaration forces every reference to update together. The compiler then confirms nothing was missed. Because `i61` is a public Java interface, its file has to move to match the new name.

The riskiest part is the one-letter name `f`. A blind textual replace would corrupt field accesses such as `store.h.f` in the very line that calls `o64.y`. There are probably other fields or locals named `f` elsewhere that are unrelated to the class. So I will rename through symbol references only. I also have to keep `store.h.f` untouched while `o64` becomes ThemeAndJobHelpers on that same line. The same care applies to `o64.I` inside the while condition, so the loop guard stays exactly as it is.

Other files use these types too. AssistantComponents takes `i61` callbacks in `assistantScreen`, and `infoHeader` does likewise. ComposeHelpers uses the modifier type, which is being renamed alongside to BoxedModifier. Other classes that implement `i61` need updating as well. Any remaining references elsewhere in the project still need a look, but a full build will surface them. The `q` method, the `I` and `y` methods, and the interface's `a()` keep their names, so call shapes stay the same.

For tests, compiling the whole project is the main check. Beyond that, I want tests that pin down behaviour. Resuming one of these lambdas with an invalid label should still raise the same "call to 'resume' before 'invoke' with coroutine" message. `f.q` probably throws, which makes the following `return null` unreachable, and the test should confirm the exception type and text are unchanged. The DataStore unexpected-state path should keep its exact message. The NoArgCallback branch should still return `done` on success and fall through to the reset on cancellation.